The friend picker shows the wrong ticket count when you share an order or an offer. It uses the order's total ticket count and the offer's voucher count, not what is still left to give. The grid's selection cap and the "tickets remaining" label should reflect what can actually still be transferred.

Right now SearchFriendsGridActivity takes its ticket count from the source. When sourceMode is 0 it uses order.getTicketCount(), and when sourceMode is 1 it uses the offer's voucher count, cast to int. That one value goes to two places: friendsGridView.setTicketCount and updateTicketsRemaining. Once part of an order or offer has been given away or used, that total overstates what the user can still send. The Order and Offer models are moving to accessors that describe the remaining amount. I'll switch the order path to getAvailableQuantity() and the offer path to getRemaining(), keeping the int cast. SearchFriendsActivity gets the same order change, so the two pickers stay consistent.

Both calls in each branch have to change together, or the grid cap and the label will disagree. If sourceMode is neither 0 nor 1, neither call runs, and that stays as it is. A test should set available or remaining below the total and check that both the cap and the label use the lower figure. It should also cover the zero-remaining case.